The BaseUtils string and list checks are named the opposite of what they do. Call sites such as the lights-tag editor load saved tags only when `isEmpty(tagStr)` is true, and loop over a list only when `isListEmpty(list)` is true. In practice they return true when there *is* content. Anyone reading or changing this code is likely to misread it or "fix" it the wrong way. The helpers should be renamed so their names match their results, with every caller updated. Runtime behaviour must stay exactly as it is today.

In this editor, every guard uses BaseUtils.isEmpty or BaseUtils.isListEmpty in a way that only makes sense if they mean "has content". The code parses tagStr with JSON.parseArray when isEmpty(tagStr) is true, and otherwise starts a fresh ArrayList. It iterates majorTables, datas and tagsUser when isListEmpty is true. It checks a new tag's length when isEmpty(tag) is true. The code works, but the names are inverted. Other files use the same pattern, such as HttpUtils, ViewUtils, the adapters and ReportExtend, so the helpers probably return true for non-null, non-empty input.

I could flip the helpers' logic to match their names instead. That would force me to negate every call site by hand, and each one would be a chance to silently reverse a condition. Renaming to isNotEmpty and isListNotEmpty keeps every condition's truth value the same. The fix becomes mechanical: the same call at the same place, only a new name. The methods in BaseUtils need the matching rename. Their bodies should stay as they are, but I still need to check them to confirm they really test for content and treat null as false. Every other caller in the project has to move as well, including the ones not touched here.

The negated call sites need care. `!isEmpty(menuFile)` in MenuBarView, `!isListEmpty(message)` in SMSMsgDao and `!isListEmpty(_GridView.getFileNames())` in ReportExtend become `!isNotEmpty` and `!isListNotEmpty`. These read correctly as "is empty, so bail out or warn", which is what they already do. Null also matters. The saved tags are read with a null default, so isNotEmpty(null) must keep returning false, or parseArray would run on null. I am leaving nothing else in this file alone by accident: the length check (`tag.length() >= 2`), the duplicate check that also covers "添加", and the selection-restore loop all stay as they are.

A test should pin down the helpers' contract: null, an empty string and a non-empty string, plus a null list, an empty list and a non-empty list. It should also check that this screen still loads database and cached tags and restores the selected ones. Finally, a project-wide search should confirm that no reference to the old names remains.